Permission checks and color/drawable lookups go through a project-local class, `compat.ColorCompat`. Its name doesn't fit what it does, since it also checks permissions and loads drawables, and it duplicates standard AndroidX functionality. Callers should use the standard AndroidX helper instead, so the code is easier to read and maintain.

In this file, `DropboxFileChooser` loops over `requiredPermissions` and calls `ColorCompat.checkSelfPermission(activity, permission)`. If the result is -1 and `Build.VERSION.SDK_INT < 29`, it sets `canReadFileFromExternalDirectory` to false; otherwise it sets it to true. The same class is used across the app for `checkSelfPermission`, `getColor` and `getDrawable`. AndroidX's `ContextCompat` offers all three with the same argument order, and `androidx.core.app.ActivityCompat` is already imported here, so AndroidX core is a dependency. Switching to it is a drop-in replacement rather than a rename of the local class.

The swap only holds if `ColorCompat` returns exactly what `ContextCompat` does: -1 for denied and 0 for granted. That still needs a check. The -1 comparison and the API 29 condition stay as they are. Every other caller moves too, including a commented-out import block. Once no references remain, I can probably delete `ColorCompat`. A test should confirm that a denied permission below API 29 still clears the flag, and that API 29 and above still sets it.